The catalog wrapper over the API service is out of step with the app's data models. Movie and series lists still come back as the old list response types. Several calls target service methods and request shapes the app no longer uses. The report call's parameters don't match the content-issue request it builds. Screens also need things the wrapper doesn't offer: resolving a playable URL for a movie or episode, loading movie and series details by slug, reporting playback failures, checking a content-issue report's status, and ensuring subtitles. All of these should go through the same ApiResult error handling. The home feed refresh depends on this.

Today the wrapper's listing methods declare MovieListResponse and SeriesListResponse as their results. They pass named query maps to getMovies and getSeries. loadPageRaw routes through getAvailableMovies, getAvailableSeries and a getPage call that takes type, limit and offset separately. fetchItems takes a CollectionState and calls a function stored on it, typed only as ApiResult<Any>. fetchByType just forwards to loadPageRaw and returns ApiResult<*>. None of this matches the shared models the rest of the app now uses. The lists are a PagedResponse of CatalogCardDto, and the report reply is a ContentIssueReportResult. The caller can't do anything typed with what comes back.

The home refresh is the clearest consumer. It fires thirteen rail requests at once, and one of them is fetchItems with an ItemQuery for sort and limit. So fetchItems should take that query, build its map with state.build(), and return the typed paged result from getMovies. Movies and series get the same typed return, and I pass the query map positionally. loadPageRaw keeps its shape, where each branch is mapped to Any so the three share one type. Its branches move to getMovies, getSeries, and getRecentCatalog with a type, limit and "0" offset map.

The player and detail screens need calls that don't exist here yet. They need to resolve a playable URL for a "movie" or "episode" id, and report a playback failure. They need to load movie and series details by slug, check a content-issue report's status, and ask the server to ensure subtitles. I write each as a one-line safeApiCall around the matching service method, so every caller gets an ApiResult and never a raw exception. That is the contract stated at the top of the file. Some call sites expect other names, such as fetchMovie, getSeriesWithAudio, getItem and resolvePlayback. I add those as thin aliases instead of renaming the callers. resolveStreamUrl unwraps the resolve result and returns the videoUrl, or null when it is blank, so callers have one null check.

fetchByType keeps its signature but now returns the resolve result, passing its second argument through as the id. The parameter is still called limit, so I want to look at its call sites and check the value they pass really is an id. getCollectionItem hands off to a separate fetchSubtitleStatus helper, and that helper's behaviour needs its own look.

The query builders stop being private, because fetch objects built outside the class reuse them. buildAvailableQuery now takes a nullable type. Anything other than "series", null included, still falls back to "movie". buildFeaturedQuery still sends "featured" only when it is true. submitReport's parameters are renamed to match the request fields: platform, issue type, content id, title slug, watch id, watch URL and user description. The watch URL becomes nullable and is sent as an empty string when absent. The description is still cut to 500 characters.

Tests should cover several things. A failing call through any new method must come back as an error ApiResult, not as a thrown exception. resolveStreamUrl must give null for a blank videoUrl. The featured query must carry no "featured" key when the flag is false. buildAvailableQuery must map null and unknown types to "movie". A description longer than 500 characters must reach the request truncated, and a null watch URL must arrive as an empty string. Callers of the renamed report parameters and of the old list response types also need updating.